The generated lite message classes each build their message info, builders and parsers from a different class: RawMessageInfo, MessageSchemaInfo, SchemaInfo and several builder variants. CameraKitEvent should use the same message-info class as its sibling messages, so that schema handling is uniform across the runtime.

Right now CameraKitEvent answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo from DEFAULT_INSTANCE, an empty info string, and its field-name array (kitEventBase_ through cameraKitEnvironment_). Its siblings use RawMessageInfo, MessageSchemaInfo or SchemaInfo for the same job. With that many names for one role, the runtime has to tolerate several implementations. I am consolidating on ProtoMessageInfo across the messages. For this class I only swap the constructor and keep the same three arguments, so the field order and the empty info string stay untouched.

I leave NEW_BUILDER returning SafeObservable here. Elsewhere builders move to LiteMessageBuilder, but this file's builder path is a separate concern. I still need to check that nothing else instantiates RawMessageInfo before that type can go. A test should build the message info for CameraKitEvent and round-trip a populated instance, especially rankingRequestId_ and cameraKitEnvironment_, to show the field mapping still lines up.